The APK backup helper copies an app's APK into the AppsListBackup folder using nested try/finally blocks to close its streams by hand. That is verbose and easy to get wrong. I want the same copy behaviour with clearer, idiomatic stream handling that still always closes both files.

Right now the save routine opens a FileInputStream on the APK returned by getApkFile, then inside a try opens a FileOutputStream on the target file. It copies in 8192-byte chunks while read returns more than zero, and closes each stream in its own finally. It works, but the nesting is noisy. An exception thrown by close can also mask the original copy failure, which then reaches the outer catch (Exception e) instead of the real cause. Try-with-resources declaring both streams fixes this. They close in reverse order, and failures from close are attached as suppressed exceptions rather than replacing the primary one.

The buffer loop, the mkdirs call, the target name built from getPackageName plus ".apk", and the Snackbar message stay as they are. One thing still needs a look: try-with-resources requires Java 7 language level, so I should confirm the build's source compatibility allows it. A test should check that the copied file matches the source byte for byte. It should also check that when the source can't be opened, no output stream is left open and the error reaches the existing catch.